On the diamond recharge screen, the loading dialog stays on screen after a payment is cancelled or fails, whether through WeChat or the other payment result path. The user sees the cancel or failure toast but stays blocked by the spinner. The dialog should close whenever the payment does not succeed.

The wait dialog opens when a recharge starts. In the WeChat result handler, a code of -2 shows the cancel toast and a code of -1 shows the failure toast, but neither branch closes the dialog. The message handler does the same: on MSG_FAIL it shows the failure toast and leaves the dialog up. The success paths move on to the pending callback or to presenter.requestCallbackSuccess, and the dialog probably gets closed later in that flow. The failure paths end right at the toast, so nothing ever dismisses the spinner.

I'll call hideWaitDialog() just before each failure and cancel toast. I'm not moving it to a single shared spot, because the success paths still need the dialog open while the server callback runs. A test should confirm that a WeChat cancel, a WeChat failure and a MSG_FAIL message each close the dialog and still show the matching toast.